When the app starts without a network it shows the no-connection screen, and that screen is supposed to send the user back through the router once connectivity returns. In practice this is unreliable: the status the screen is told about can be the previous one, not the one that just arrived, so the screen may stay put even though the device is back online. It should react to the real current state every time, because the only way out today is restarting the app. I also want a test that covers the offline-then-online path end to end.

ConnectionStatusService is an IntentService, and its onStart override calls super.onStart(intent, startId) first. Only after that does it set hasNetwork from the intent: true for a null intent, otherwise the "hasNetwork" extra with a default of false. The base onStart is what hands the intent off to be processed, so the work that reads hasNetwork and probably reports it to the StatusListener is queued before the field holds the new value. Depending on timing, the listener gets the old value. On the no-connection screen that means a "connected" update can arrive as "disconnected", and the screen never reopens the router.

The fix is to set hasNetwork first and call super.onStart afterwards, so the field is written before anything is queued. I considered two other options. Making the field volatile only controls visibility between threads, not ordering, so it does not remove the race. Reading the extra inside onHandleIntent would avoid the shared field entirely, but hasNetwork is still set in onStart and the listener setup probably depends on it, so that is a bigger change than the bug needs. Moving one statement keeps the existing rules as they are: a null intent still counts as connected and a missing extra still counts as disconnected.

The test needs to drive the whole flow. First, with no active network, launch the router and keep the intent it opens for MainNoConnectionActivity. Then build the service with Robolectric, register its binder for bindService, and set up the screen. Next, switch the active network to a connected Wi-Fi NetworkInfo and send CONNECTIVITY_ACTION. Something, probably a receiver, starts the service in response to that broadcast. Robolectric does not run started services by itself, so the test drains getNextStartedService and passes each intent to the controller's startCommand, which runs onStart.

The assertion is that the screen's next started activity is RouterActivity. That pins down both the ordering fix and the screen's reaction to a "connected" update. I still need to check that the existing launch and next helpers in RouterActivityTest fit this flow.